Inside the report-message flow, the report screen's view model and the message thread view model use different message thread repositories. A report can then act on different data from the thread the user is looking at. The report view model should share the repository that the rest of this subcomponent's message thread logic uses.

In the constructor, messagesThreadViewModelProvider is built with messageThreadRepositoryProvider, the provider this subcomponent holds. The same provider also goes into the RepositoryFactory handed to it. reportViewModelProvider is different. It is built from a SwitchingProvider fed by messageThreadRepositoryProvider2, which is just applicationComponent.messageThreadRepositoryProvider. So the two view models, both wrapped in DoubleCheck for the life of the subcomponent, can end up holding different repository instances. Any state the thread repository keeps, such as what is loaded or selected, would probably not be visible to the report view model.

The fix is to drop the messageThreadRepositoryProvider2 local and pass messageThreadRepositoryProvider into the SwitchingProvider for reportViewModelProvider. The roomsInfoRepositoryProvider and messageMapperFactory arguments stay as they are. I'm not adding a new provider, because the right one already exists here. pagedListHolderProvider still gets its paging source from the application-level provider, and that wiring needs a separate look. A test should build this subcomponent and check that the report view model and the messages thread view model get the same MessageThreadRepository instance.